The focus listener callbacks in the TV show tablet screen, and in sibling listeners, use meaningless parameter names like `i`, `view2` and `z`. That makes the focus-routing logic hard to read and maintain. Rename them to names that say what they carry, with no change in behaviour.

In `TVShowTabletChildFocusListener`, `onRequestFocusInDescendants(int i, Rect rect)` treats `i` as the focus direction. It returns true at once for `View.FOCUS_DOWN`. Otherwise it tries `mRecyclerView.requestFocus` and then `mViewPager.requestFocus`, each guarded by a null check, in that order. `onRequestChildFocus(View view, View view2)` only uses `view`. It compares it with `mRecyclerView` to update `mSeasonsRecyclerAdapter`. Nothing is broken. The names just hide intent.

I rename `i` to `direction` and `view2` to `focused`, and I leave every expression and its short-circuit order alone. The recycler-before-pager order and the FOCUS_DOWN shortcut must stay as they are. The same renaming applies across the related listeners (artist, child focus, focus search, player episode) so the naming stays consistent. Since only parameter names change, existing focus tests should pass unchanged. A test could pin down that FOCUS_DOWN returns true without any request, and that the pager is asked only if the recycler declines.